The ordering step in resolveValues is written as a chain of anonymous lambdas. That logic cannot be named, reused or tested on its own. Call sites also pass the variable explicitly to tagTypeCompatibilityReason, even though they are inside an apply block on that same variable. Alongside this, BoneLabelManager is internal and its lookups cannot use index syntax. The wanted outcome is named, separately testable steps and more natural call syntax, with no change in behaviour.

Today, when resolving values, I walk instructionControlGraph depth-first from SentinelLabel.ENTRY_LABEL. I keep only InstructionNode and LabelNode entries and turn each LabelNode into its start instruction node via toStartInstructionNode. I drop nodes whose instruction has no entry in instructionToValues, then flatten the mapped values with a non-null assertion. That is safe only because the preceding filter checked containsKey. I want each of these four steps pulled out into its own named closure object. The first two need no captured state. The last two must take instructionToValues as a constructor argument, since they read from it. The naming of these closures is long and somewhat unclear, but the chain stays a single readable pipeline. The result is then appended to instructions.values exactly as before.

Separately, tagTypeCompatibilityReason is called inside apply on the freshly created parameter and local variables. Making it take the variable as its receiver lets those call sites pass only reasons. Its declaration probably needs to change to an extension, and any other callers need a look. BoneLabelManager becomes public, and its get overloads become operators so callers can index by Label, LabelNode or instruction. A test should pin down that the value order is unchanged, including labels mapped to start nodes and instructions without values being skipped. Another test should confirm that unknown labels still throw from get.